After I request a title in Seerr discover and come back to the discover page, the rows still show the title as not requested. Only the requests list updates. Cards everywhere should show the new state, for example that the title is on its way, without reloading the whole page.

When DiscoverPage opens, its LaunchedEffect refreshes only requestsViewModel. SeerrDiscoverViewModel fetches its rows once, in load(). Because of that, a title's state in the rows goes stale after a request. I'll pull the row fetch out into loadRows() and add refresh(), which DiscoverPage calls next to the requests refresh. refresh() should do nothing unless loading is already Success, so it can't race the first load or undo an error state. It also should not set Loading, so the rows update in place and the page doesn't flash a spinner. If a reload fails, I'll log it and keep the old rows rather than swap them for an error.

The SeerrTest flow should check this. After the request for "Glass Orchard" and the return to discover, wait until at least two nodes have that content description and also show the fa_bell glyph: one in my requests and one in the reloaded rows. alice is an admin, so the request is probably approved at once and shown as processing.